DisposableAction is typed against the wrong interface. It claims to implement OrderDetailViewModel, an unrelated order-screen type, when it really is the value a disposable effect returns. Its window teardown also calls an opaque g1_2.m helper. It should be typed as a proper Compose dispose result and use the real view-tree lifecycle owner API, so the code reads correctly and links against the intended libraries.

Today DisposableAction switches on `kind`, casts `target`, and runs a dispose step. In the LifecycleRegistry case it disposes the composition, clears the view's lifecycle owner through `g1_2.m(lifecycleRegistry, null)`, then removes the view from the window manager. The class implements `app.core.OrderDetailViewModel`, which makes no sense for a dispose callback. It needs to implement `androidx.compose.runtime.DisposableEffectResult`. The `g1_2.m` call really means `ViewTreeLifecycleOwner.set`. The sibling PreviewHost already pairs `g1_2.f`/`g1_2.m` with `ViewTreeLifecycleOwner.get`/`set`, which supports that mapping.

I'm swapping the interface and import and calling `ViewTreeLifecycleOwner.set(lifecycleRegistry, null)` directly. I'm not adding another wrapper, because the other files are moving to the real AndroidX, kotlinx and Rx types too. The order of operations stays the same: dispose, clear the owner, then remove the view immediately. Other users of `g1_2` probably need the same treatment. I should check that nothing relies on DisposableAction being an OrderDetailViewModel. A test should confirm that disposing the window kind clears the lifecycle owner before the view is removed.